The user-repository request builders declare their return type with an unclear alias, `I8.b`, where a Retrofit call is meant. Sibling builders use `b_2` or `net.ApiCall` instead. These classes should return `retrofit2.Call` consistently, so the signatures read plainly and match the service interface.

`InviteMentionUsersRequest` is a function object over `BaseRepo<UserRepo.ApiService>`. It returns whatever `apiService.getUrl(url)` produces, typed as `b<SwitBaseResult<*>>` through `import I8.b`. The name says nothing about what it is. Neighbouring builders spell the same idea three ways: `b`, `b_2` and `ApiCall`. That makes it hard to tell they all hand back the same unexecuted request. Since the service methods are probably Retrofit endpoints, naming `retrofit2.Call` directly is clearer than adding yet another alias. It also lets every builder in the package share one vocabulary, so I change all of them together rather than only this one.

The body stays as it is; only the import and the two type positions change. I still need to check that `getUrl` and the other `ApiService` methods are declared to return `Call`. Whoever invokes these builders may also be typed against `I8.b` or `ApiCall` and needs updating too. A test should confirm that `invoke` returns the `Call` produced by the mocked `apiService.getUrl` for the given url, and the project must compile with the old aliases gone.